When I speak into the target-language microphone, the app still treats what I said as source-language text and translates it into the target language. That gives a wrong or useless result for a two-way conversation. Speech from the target-language mic should be translated from the target language back into the source language.

In onActivityResult, both mic buttons share request code 1. The result handler takes the first recognizer match from the "android.speech.extra.RESULTS" list and always calls translateInput(str, sourceLangCode, targetLangCode). The comment already says the result alone cannot tell the two buttons apart, and that isSourceMic and isTargetMic are only used later for layout. So the direction is fixed no matter which mic started recognition, and that is the bug. The isTargetMic flag is probably set when the target mic launches the recognizer, so it already records which button was used.

I could give the two buttons separate request codes. But that means touching the launch code and the layout logic that reads these flags. Branching on isTargetMic keeps the change inside this handler. When it is true, I swap the language arguments. Otherwise I keep the current order. I'll update the comment to say isTargetMic now also decides direction.

I still need to check that isTargetMic is reset when the source mic is used. A stale true would reverse source-mic translations. A test should check that, with isTargetMic set, translateInput gets targetLangCode first, and that the source mic keeps the original order.